The order list screen still requests the order list and its following pages over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Requests should use HTTPS so they match the backend's expected scheme. The first load, the refresh and the "load more" paging must all keep working with the logged-in session.

MyOrdersActivity builds the getList URL as a literal in three places. Two of them, probably the initial load and the refresh, pass lastid 0 and hand the result to loadHandler. The third is the paging path. It starts the footer spinner, takes the lastid from getOrderId() on the last MyOrdersInfo in orders, and uses loadMoreHandler. Each path sets the cookie store from Global.get().getCookie() before the get call and logs the URL through Logger.debug. The only change needed is the scheme in those three literals. Host, path, query and handlers stay as they are.

The repeated literals suggest pulling out a shared base URL. I am keeping the in-place edits anyway, because the same scheme switch is being made across MySeekRecord, FragmentSeekRecord, the chat adapters and the BMI fragments, and it should stay small and uniform. Two things still need a look. The first is that AsyncHttpClient accepts the server's certificate with its current configuration. The second is that session cookies from Global are still sent over HTTPS, since a scheme mismatch could quietly log the user out of this list. A test should capture the requested URLs and check two things. The initial and refresh requests should begin with https and carry lastid=0. The load-more request should begin with https and carry the last order's id.